Naming cleanup across the C# code generator. Several identifiers are misspelled or say nothing about their purpose. In the collection-interface method generator, the local holding the generated C# method name is spelled `namestr` instead of following camelCase. Elsewhere, the catalog field is misspelled (`nameClassCshap`), and there are placeholder names like `firstArg`/`secondArg`/`thirdArg`, `NAME_METHOD_A` and `Lsig`. This makes the generator harder to read and maintain. I want consistent, descriptive names everywhere, with no change to the generated C# output.

In the collection-interface method, a local `namestr` holds the C# method name. It comes from `methodInfo.nameDest` when that is set, else from `nameJava`, with the first letter upper-cased. The value is used twice: it builds the `return new InnerClass<Name>(size, jClassGeneric, jClass, jObject);` line, and it is passed to `generateInnerClass(level - 1, ...)`. Nothing is wrong with its behaviour. It is only inconsistent with the camelCase used around it, so renaming it to `nameStr` is enough.

I am doing this as part of a wider naming pass rather than one fix at a time, because the other oddities have the same cause. The catalog field `nameClassCshap` is a typo for C#, so it becomes `nameClassCSharp`. That rename touches the transformer class and every reader: the primitive argument and array generators, and the list, set and map primitive method generators. In the array-argument generator, `firstArg`, `secondArg` and `thirdArg` become `size`, `jniArray` and `elements`, after what they hold. In the interface validator, the constants become `NAME_METHOD_TO_RENAME` and `NAME_METHOD_RENAMED`. In the descriptor helper, `Lsig` becomes `deeperArrayName`. I am not restructuring any of the logic, such as the duplicated substring/upper-case code, because this pass should stay purely cosmetic.

Edge cases stay exactly as they are. An empty name still makes `substring` throw, and the inner class is still emitted one level out. The field rename has to reach every user, or the build breaks, so I will search the project for `nameClassCshap`. Tests should confirm that the generated C# is byte-for-byte unchanged. That covers inner class names for a renamed `getType` → `getTypeJ` method, the `bool` array marshalling path, and array signatures such as `int[]` producing `[I`.